In the daily legacy list, each time a holder is bound with progress in the visible range and jigsaw enabled, a new endless wave animation is started on the progress label. Old ones are never stopped, so on recycling and rebinding they pile up, burning CPU and battery and possibly fighting over the same property. Each holder should run at most one wave animation, and it should stop when the progress label is hidden.

Right now the bind path, when the percentage falls in the range that shows progressLabelView and FeatureFlags.isJigsawEnabled() is true, builds a fresh ObjectAnimator on progressLabel for "waveShiftRatio" from 0 to 1. It uses INFINITE repeat, a 1000 ms duration and a LinearInterpolator, and starts it. Nothing keeps a reference, so no later bind can stop it. Since ViewHolders are recycled and rebound often, every rebind adds another infinite animator driving the same view. In the else branch the label is hidden with visibility 8 (GONE), but whatever animators were started keep running.

The fix I'm choosing is a nullable waveAnimator field on the holder. It is created lazily with the same settings and started only when isStarted() is false. I considered cancelling and recreating the animator on every bind. That still allocates each time and restarts the wave phase, which would visibly jump. Reusing one instance keeps it smooth. In the hidden branch I cancel the animator if it exists and keep the instance, so a later bind restarts it. Because the animator is tied to this holder's progressLabel, reuse across rebinds is correct. One gap remains: a bind in the visible range with jigsaw disabled does not cancel a running animator, and that is worth a look. A test should bind the same holder several times and check that only one animator exists and is started, then bind with hidden progress and check it is no longer running.